When a team is picked in the notification settings, the new tournament, league and season IDs are saved to the wrong preferences store. The rest of the app probably reads them elsewhere, so the choice is lost. They should land where they are read.

Right now, once `Utils.checkTournamentSel()` passes, the team picker writes `kPrefTournamentId`, `kPrefLeagueId` and `kPrefSeasonId` through `getEditor()`. That editor belongs to the preference's own manager. `BaseDialogPreference` also provides `mEditor`, which probably targets the preferences file the rest of the app reads the selection from, so the stored IDs likely never reach their readers. The fix is to write through `mEditor` instead. I'll keep the rule that each value is written only when its ID is greater than zero, so an unset ID doesn't overwrite an earlier choice.

The player picker mixes the same two stores. Its unsubscribe path needs to clear `kPlayerName`/`kPlayerId` in both stores, and its stored result needs to go through `getEditor()`, so I'll still need to check which keys each reader expects to find where. A test should pick a team and check that all three IDs appear in the store that readers use. It should also confirm that a zero ID leaves the previous value untouched.